The item classes, including the ultimate pickaxe and the ultimate gingot, expose their registered Item through a static holder called `block`. That name is misleading for items and confuses readers, and it sits alongside real block holders. The item holders should be named to say they hold items.

In UltimatePickaxeItem the @ObjectHolder field for "thegugetmod:ultimate_pickaxe" is declared as an Item but named `block`. The tier's func_200924_f reads UltimateGingotItem.block on every call, and that field is also an Item. Block classes such as UltimateGugetblockBlock have their own `block` holder, so the shared name blurs the two kinds. I am renaming the item holders to `item`. The final-field-filled-by-@ObjectHolder pattern stays, and so does the lazy read in func_200924_f, because the holder may not be filled when the tier is built.

This is a rename across classes. It has to be done together in UltimatePickaxeItem, UltimateGingotItem, GugetPotatoItem, BakedGugetPotatoItem, GugetFruitItem, the armor material's func_200898_c, and the test class. The comments that name the field must change too. Block holders keep `block`. The tests should still check that the registry entries are the same objects as the renamed holders, and that the pickaxe and armor repair ingredients resolve to UltimateGingotItem.item.